The news tab's fragment is moving to a per-screen view model, NewsListViewModel, scoped to the region, and it now publishes its own UI state. The observer that renders the news list still expects the old NewsModel.NewsState values. It needs to accept the view model's states: loading, error, and loaded with items plus a flag for partially failed feeds. The fragment should keep its current behaviour: spinner with cleared list, error view with cleared list, and items with a warning header when some feeds failed.

In the news case, the observer casts each emitted object to NewsModel.NewsState. It branches on Loading, Error and Success, and reads the public items and showWarning fields from Success. The fragment now builds a NewsListViewModel per region and probably observes its state instead. If that is so, the cast would throw the first time the fragment's LiveData emits, and none of the instanceof checks would match.

I keep the rendering logic as it is and only retarget the types. The state becomes NewsListViewModel.UiState, Loading and Error keep their names, and Success becomes Loaded. Loaded exposes getItems() and getPartial() accessors rather than fields, so showWarning is taken from getPartial(). I don't want to put an adapter from the old NewsModel state in between, because that would keep two state shapes alive for one screen. I leave the local name showWarning alone so the header-message code below it doesn't change. I still need to confirm that getItems() returns an ArrayList<RssItem>. The list assignment depends on that, and the nested types and accessors may differ from what I expect.

The behaviour to keep is what the comments describe. Loading shows the empty/progress view and empties both the news items and the header messages. Error stops the refresh spinner and clears the list and header before the error view appears. Loaded fills the adapter and shows the warning only when the load was partial. A test should emit each UiState into the observer. It should assert that loading and error leave no stale items, and that the warning header shows for a partial Loaded and is hidden for a full one. I should also check whether any other observer kinds or callers still reference NewsModel.NewsState.